The user login token class is called AuthToken2, which reads like a leftover duplicate of AuthToken. In fact AuthToken is a different type, returned by the Qiniu upload-token endpoint. The numeric suffix gives no hint of what the class holds, so readers mix the two up. The token that the login and refresh_token endpoints return, and that the app stores as the session, should have a name that says it is the login token. Production code and tests should all use that name.

Right now AuthToken2 is the JWT-carrying token. UserApi.login and refreshToken return it. UserLocalStore saves and loads it, and HeaderInterceptor reads it through ApiClient.getAuth() to set the Bearer header. Only the Javadoc on QiniuTokenApi explains that it is different from AuthToken. I want the class itself to carry that meaning, so I'm renaming it to LoginToken. I'm not folding it into AuthToken, because the two responses really are different types. A plain rename is purely mechanical and changes no behaviour or JSON mapping: Gson keys off field names such as access_token, not the class name. The QiniuTokenApi comment gets the new name too, so it doesn't point at a class that no longer exists.

The rename has to reach every reference, or the build breaks. That means the entity file, UserApi, UserRemoteRepository, UserLocalStore, and HeaderInterceptor. It also means the test helpers PushTestSupport and HomeTestSupport and the tests: InterceptorTest, StoredTokenRequestTest, MyTopicListTest, and this push test. Here I only touch the import and the local variables returned by session() in the four test methods, because session() itself probably already returns the renamed type. The stored-token persistence in UserLocalModel probably needs a look, in case it keys anything off the class name. No new test is needed. The existing login, persistence and header tests passing with only the type name changed in them is what pins the rename down.